The Tenshi ingot handler wraps the item in a cast to ItemLike before building the ItemStack, and it needs an extra import only for that cast. This clutters the code for no gain. The item grant should read plainly, with the same in-game behaviour.

Right now, when the handler awards the ingot, it builds `new ItemStack((ItemLike) ModItems.TENSHI_INGOT.get())`. It plays the sound first. Then, if `m_36054_` cannot add the stack to the inventory, it falls to the drop path. The cast is probably redundant, since the registry object's `get()` most likely already returns an item type that ItemStack's constructor accepts. That is worth confirming in ModItems. If the declared type is too wide, the bare call fails to compile and the cast has to stay. If the type fits, I drop the cast and the `ItemLike` import it needs. Nothing else in this file appears to use that import, but I should check before removing it.

This matches the same tidy-up I'm making in the Koishi and Aya handlers: an inlined level lookup there, and a pattern-matching instanceof in place of a manual cast. The behaviour should not change. The stack is the same item, the same count, and takes the same drop path when the inventory is full. A build is the main check. A quick in-game test should confirm that breaking the trigger block still gives one Tenshi ingot, and that the ingot drops when the inventory is full.